Reading an edit field's text goes through a small helper, StringUtils, that takes the view plus a name string just to return the text. This indirection is noise in the ROI and settings fragments. Read field text directly and drop the helper's use.

In RoiFragment the stake check passes the stakeText field and the literal "stakeText" to StringUtils.textOf, then hands the result to StringsKt.toBigDecimalOrNull. I want the text read straight from the AppCompatEditText with String.valueOf(getText()). That keeps the call null-tolerant: a null Editable becomes the string "null", which still parses to null, so it falls into the same not-a-number path as a lone "-" or ".". I probably lose whatever the helper did with the name argument, maybe a null check on the view, and that is worth a quick look. The bounds logic against minStake and maxStake stays as it is, inclusive on both ends.

SettingsEntryPointFragment uses the same pattern through StringUtils.getText and concat. I replace those with String.valueOf and plain string concatenation, then remove the import from both files. Other callers may remain, so StringUtils itself stays until I search the rest of the project. A test should pin down three things: valid in-range stakes are accepted, the bounds are inclusive, and "-" or empty input is treated as invalid.